Several places in the BungeeCord adapter spell out fully qualified type names inline, for example the connection Server, MethodHandle, SkinConfiguration and PendingConnection. This makes the code noisy and inconsistent with the rest of the file, which uses simple names. The wanted outcome is that these references read as plain simple names, with no change in behaviour.

In BungeeOnlinePlayer, backend() declares its local as net.md_5.bungee.api.connection.Server. clientBrand() holds Reflect.CLIENT_BRAND in a java.lang.invoke.MethodHandle. The client-settings method stores getSkinParts() in a net.md_5.bungee.api.SkinConfiguration. The instanceof check in BungeePlatform names net.md_5.bungee.api.connection.PendingConnection in full. Nothing about the logic is wrong. These are just inline qualifications that hurt readability. I switch each one to its simple name and add the matching imports at the top of each file.

The one thing to check is name clashes. "Server" is a likely candidate: the project or another import may already bring in a type with that simple name. I need to confirm there is no conflicting import or nested type in either file before I rely on the short form. If there is a clash, I keep the qualification on that one reference. Since types and control flow stay the same, no new test is needed. Compiling the module and running the existing tests for backend(), clientBrand(), the client settings and the login-check event should be enough.